When an image's long side is exactly 4990 pixels, the compressor falls through to the "very long image" branch and picks the wrong sample size. Also, if writing the compressed bytes to the output file fails, the file stream is left open. Both should be fixed.

The sample-size selection in ImageCompressor chains range checks on longSide. One branch covers from 1664 up to but not including 4990 and returns 2. The next requires longSide strictly greater than 4990 and below 10240 and returns 4. A value of exactly 4990 matches neither, so it drops into the final else, which is meant for very long images and computes one step per 1280 pixels. Making the lower bound inclusive makes the ranges contiguous. I prefer that to editing the earlier branch's upper bound, because it leaves 4990 itself mapping to 4, which fits the pattern. A test should check that a long side of 4990 gives 4, and that 4989 still gives 2.

When the bitmap is saved, the FileOutputStream is written, flushed and closed in a straight sequence. An IOException from write or flush skips close and leaks the descriptor. Wrapping write and flush in try/finally, with close in the finally block, fixes that and keeps the same behaviour on success. try-with-resources would also work, but it probably depends on the project's minimum API level, so I am keeping the explicit form. The ByteArrayOutputStream close does not touch a real descriptor, so I am leaving it as it is.